When I tap to open the SABnzbd web UI and it can't be opened, for example because no app handles the link or the address won't parse, nothing happens. I want a short message telling me it couldn't be opened, so the tap isn't silently ignored.

Right now the function picks the pinned active address from `client.profileOverride`, adding an "http://" prefix if it doesn't start with "http", or otherwise falls back to `client.webUrl()`. It then wraps building the ACTION_VIEW intent and calling `startActivity` in `runCatching`. The comment says any failure is swallowed, and the result is dropped, so a missing browser or a bad URI gives the user no feedback at all.

The smallest fix is to keep the `runCatching` and chain `onFailure` to call the existing `showMessage(view, ...)` with "Couldn't open the web UI". I also need to update the comment to match. I'm not adding a resolveActivity pre-check: package visibility rules make that unreliable, and catching the exception covers parse errors too. I should check that `view` is non-null at that point, and that `showMessage` accepts it. A test should pin down that a launch failure, such as an ActivityNotFoundException, shows the message, and that a successful launch shows nothing.